The photo picker in our tests ignores an open that comes within 600 ms of the last one. Several tests work around this by resetting its static tap time, each in its own way and with different values. The tests should share one dependable reset so picker-opening tests stay reliable and consistent.

The picker keeps its last tap time in the static DoubleUtils.lastClickTime. That value survives from one test to the next, but Robolectric's clock starts over, so a later open can fall inside the 600 ms window and get dropped. This test resets the field to 0 and then idles the main looper for a second so the clock moves past the window. ShipDynamicTest also uses 0 and then idles. AddCarDynamicTest and PersonalInfoTest use Long.MIN_VALUE / 2 instead. The value 0 is only safe once the clock has moved forward, which is why the idling is there. Long.MIN_VALUE / 2 places the last tap far in the past, and dividing by two probably keeps the subtraction from overflowing.

I am moving the reset into Screens.forgetPickerTap() with the Long.MIN_VALUE / 2 value and calling it from all four tests. With that value this test no longer needs to idle, so I drop the idle here. In ShipDynamicTest I keep its idle for now, because I am not sure what else depends on it. AddCarDynamicTest and PersonalInfoTest also lose their DoubleUtils and ReflectionHelpers imports. This test should still see the camera tap start an activity for result right after the reset.